ValueReader is typed against Drawable, but the nodes it reads from are now handled as Node2. Both forNode and currentNode should take and return Node2. Otherwise callers and subclasses that work with Node2 do not line up with this reader, and the code does not compile cleanly.

Today forNode takes a Drawable and branches on getNodeType(). Types 17 and 18 are treated as DrawingElement, and type 33 yields a NumericConstant. The abstract currentNode() returns Drawable. The update path reads currentNode() into a local Drawable, then narrows it to DrawingElement with an instanceof check before looking at isTransformed and the angle. None of this logic depends on Drawable in particular. It only needs getNodeType(), the instanceof cast and the call to DocumentWriterHelper.getAngle. So I want to change the declared type to Node2 in the factory parameter, the abstract method, and the local variable, and keep the behaviour the same.

I am not adding casts at call sites to keep Drawable. That would spread the mismatch further. The catch is that every subclass overriding currentNode(), for example NodeWrapper and ShapeWrapper, has to change its return type too. Any caller passing a Drawable into forNode also needs a look. A test should check that forNode still maps type 17/18 with frameKind 1 to NodeWrapper, maps 33 to NumericConstant, and throws IllegalStateException for any other type.